In FloatMenuLayout, two places use fully qualified class names inline. One is the menu item 48 handler that opens the feedback screen through DLInteractiveApp. The other is the menu-close path that fetches the GameView. This makes those lines long and out of step with the rest of the file, which imports its dependencies. The ask is a pure readability cleanup with no change in behaviour.

The file already imports SettingMenuActions from the gameview package. It still writes com.lornelia.pelritec.core.task.DLInteractiveApp out in full when isFocusedId is 48 and it starts the feedback activity. It also writes com.lornelia.pelritec.core.ui.gameview.GameView out in full for the local variable in the close path. That close path calls menuCloseCallback and, when closeWhichView is 22, showWordKeyboard(false, "2"). Nothing is wrong at runtime. The qualified names only make these lines harder to read than their neighbours. The fix is to add imports for DLInteractiveApp and GameView next to the existing core imports and use the simple names at both call sites.

I need to confirm that no other class named DLInteractiveApp or GameView is already imported or declared in this file, because a clash would force the qualified form to stay. A nested type with either name would cause the same problem. If there is a clash, compilation should show it at once. The calls, their arguments and the closeWhichView == 22 condition stay exactly as they are, so behaviour does not change. No new test is needed beyond a successful build. The existing checks on menu item 48 opening feedback and on closing the menu reopening the word keyboard for value 22 should pass unchanged.